In the table-change handler of ChartSwingDataSource, the local variable `lastRow` does not hold the last changed row. It holds the number of changed rows, worked out from the event's last and first rows. Anyone reading the loops that fire chart data events can mistake it for a row index. Rename it so the name matches what it holds. Behaviour must not change.

When a TableModelEvent arrives, the handler reads the event type and column and starts a local called `lastRow` at zero. If `e.getLastRow()` is Integer.MAX_VALUE, the change covers all rows. Otherwise the local is set to `e.getLastRow() - firstRow + 1`, and the code's own comment calls that a count of rows. It then serves as the exclusive upper bound of the two UPDATE loops. Those loops fire one `fireChartDataEvent` per row at `firstRow + ii`, with series 0 when all columns changed and `tableColumn + 1` for a single column. The name clashes with `e.getLastRow()` on the line that computes it, and `ii < lastRow` reads like an off-by-one next to `firstRow + ii`. That mismatch is the real problem: the arithmetic is right, the name is misleading.

I'll rename it to `rowCount` at the declaration, the assignment and both loop bounds, and leave the arithmetic and the `all_rows` branching as they are. Adjusting the loops to run from `firstRow` to a true last row would also work, but it touches more logic for no gain. A test, if added, should show that an UPDATE for rows 2–4 fires three events, for rows 2, 3 and 4. For ALL_COLUMNS those events use series 0, and for a single column they use `tableColumn + 1`. Nothing outside this method needs to change.